The native-ad callbacks across the activities name their parameters inconsistently and misleadingly. Here it is `is_admob_native` and `adsdata`, elsewhere `status` and `fbgoogle`. The string actually picks the ad network ("facebook" or "google"), so readers misread what the callback receives. The parameter names should be uniform and descriptive in every activity.

In ContactUsActivity the anonymous NativeAdViewInter implementation declares nativeloadads(boolean is_admob_native, String adsdata). The handler compares adsdata against "facebook" and "google" to choose between ShowFbNativeAd and the Google native-ad path. "adsdata" suggests an ad payload, but the value is really a network selector. "is_admob_native" also implies AdMob specifically, which does not fit, since the same callback serves the Facebook branch too. I'm renaming the string to networkName. I'm renaming the boolean to adLoaded only in the files that used is_admob_native. The ones already using status keep it.

This is a pure rename with no behaviour change. The equals calls still throw on null, and unknown values still fall through and show nothing. Any comments that mention the old name must follow the rename. The other activities that implement this callback get the same treatment, and the interface declaration probably deserves a look for consistency. Nothing new needs testing. A build and a quick check that both branches still fire suffice.